The driver profile model drops the address lines and the driver's tags that the server sends with the profile. Because of that, the profile pages cannot show or edit a driver's street address or their tags. The profile model should carry both.

Today DriverProfile is a plain Gson model with SerializedName fields, such as Mobile, ImageUrl, TownCity and Postcode, each with a getter. The profile response probably already includes Address1, Address2 and DriverTags, but Gson skips them because no field matches. So the town and postcode come through without the street lines, and the tags are lost. The fix is to add the matching fields and getters. For DriverTags I plan to reuse the BookingTags type from the bookings models, since the tags seem to share the shape of booking tags. That is better than adding a second, near-identical tag class.

Edge cases: older or partial responses may leave out these keys. The fields then stay null, and callers should allow for a null driverTags list and null address lines. The profile screens that show or edit these values still need a look. A test should deserialize sample JSON and check that Address1, Address2 and DriverTags land in the getters, and that they come back null when the keys are missing.